The element base class that every layout element extends has been replaced by a controller type in the UI controller package. Subclasses such as the frame controller now extend that type, but the layout container still declares its children, accessors, loops and z-order comparator against the old class. The container can no longer accept or iterate the controllers the rest of the UI produces, and the build breaks. I want the container to work with the new controller type in its whole API, keeping the same ordering, refresh, layout and movement behaviour.

Today LayoutContainer keeps a protected ArrayList<LayoutElement> of children in insertion order and exposes it through getChildren and the bounds-checked getChild(int), which returns null for an out-of-range position. addChild appends and gives the element a back-reference to the container. The other methods are loops over the children that call reload, refresh(params), isExternalLink and buildRequestParams, updateEnabledState(true, false), onShow, refreshLayout and onMove. The bounds calculation also reads each element's hidden state. sortChildren reorders the list with a private PositionComparator typed on LayoutElement.

The base class has moved to ElementController. FrameController now extends it and overrides createView, refreshLayout and getControlView instead of getView, updateLayout and getBaseView. The DefaultImpl constructor in app.ipc already takes an ElementController. The container is the place where all these elements are gathered. While it still names LayoutElement, it cannot hold the new subclasses, and any caller that reads getChildren expecting the new type will not compile.

The simplest fix is to retype everything in this class to ElementController: the field, the constructor's list allocation, the addChild parameter, the return types of getChild and getChildren, every enhanced-for loop, the temporary elements and external lists in the reload path, and the comparator's generic parameter and compare signature. I considered making the container generic over the element type, or keeping LayoutElement as a thin alias that extends ElementController. Both would leave two names for one concept. The alias would also tie the renamed hierarchy back to the old one. Since the hierarchy itself is being renamed, a straight type substitution keeps this class as the single consumer of one type. The method bodies and the comparator logic stay as they are.

That only works if ElementController provides every member the container calls. I need to confirm it has reload, refresh with a HashMap<String,Object>, isExternalLink, buildRequestParams, updateEnabledState with two booleans, onShow, onHide, refreshLayout, onMove with two floats, the hidden-state accessor used in the bounds loop, the z-order used by the comparator, and whatever setter addChild uses for the back-reference. FrameController now overrides refreshLayout, which fits finishLayout's call, but the other names still need a check against the new class. No import is added here, so I also need to check whether ElementController resolves from this file's package or whether the import belongs in the header. The class Javadoc link should point at the new type too, or the doc build will warn.

Outside this file, everything that calls getChildren or getChild, or passes elements to addChild, has to use the new type. That does not include the PanelStackViewerController and XtabVisualization renames, which change other names. The fully qualified class name in getChildren's return type changes, so any reflective or string-based lookups should be searched as well.

A test should build a container, add a couple of ElementController subclasses with different z-orders, and check three things. First, getChildren keeps insertion order until sortChildren reorders them by z-order. Second, getChild returns null for negative and out-of-range positions. Third, translateAll, finishLayout and applyParams reach every child exactly once. A compile-level check that FrameController instances can be added directly also guards against the base type drifting again.